The signature editor dialog on the settings screen builds its body from the wrong composable lambda class, `AttachmentContent`, which belongs to attachment content. The dialog body should come from the settings-side content class, so that editing the signature renders and writes correctly.

Inside SettingsContent, the signature dialog is opened through l0.c8_2.a. It passes a dismiss action and a title from SettingsComposableSingletons. It also passes several x0.i_2.d wrappers, and the body wrapper (key 1962557002) constructs an AttachmentContent. That body takes actions, settings, signatureState, showSignatureEditor and a discriminator of 6. The comment above the call says the dialog content should write through the same signatureState shown on the row. Borrowing an attachment lambda for that is at best confusing and probably dispatches to the wrong body. I'm switching it to SettingsContent2, which takes the same argument shape, so the constructor arguments stay as they are.

Other call sites across the module are being renamed and retyped in the same sweep. SettingsContent2 needs a constructor matching those five arguments, and its case 6 must render the signature editor. A test should open the dialog, edit the text, and check that signatureState, and therefore the row, reflects the edit.